Many test classes each carry their own private copy of the helper that reads a TextView's text by id, and some also carry a wait-for-text helper. These copies have started to differ in signature. The tests should share one version from their common base class instead.

In MyPageTest there are two private static text helpers. One takes a View root and an id, casts findViewById to TextView and returns its text. The other takes an Activity and forwards its decor view to the first. Near-identical helpers sit in CustomerCarTest, BillingTest, OnlineTestBase, MyPageRowsTestBase, WalletTest and PushTest, and all of these extend AppTestBase. The fix is to move text(View, int), text(Activity, int) and a View-based waitForText into AppTestBase as protected statics, then delete the local copies and any TextView imports they leave unused.

The Activity overload should go through the decor view. Then the root-based form is the only one that actually looks up the TextView. I keep a single waitForText that takes a View. CustomerCarTest's callers change to pass screen.getWindow().getDecorView() and do not get an Activity overload. If a private static copy were left in a subclass it would not compile, since it would give the inherited protected method weaker access, so every copy has to go. The existing tests should pass unchanged, and that confirms the lookups behave as before.